Starting or stopping a ViewScanTask observer for an activity can crash the app with a NullPointerException when the map that tracks observers is null. Both paths should quietly do nothing in that case, so a missing map never takes the host app down.

Two places in CommonUtils dereference `map!!`. One is the start path, which looks up an existing observer by `hashCode`. The other is the stop path, which removes the observer before unregistering it. Both paths already have careful error handling, with try/catch blocks that report to ErrorReporter and checks on `isObjectCrashing`. But the `!!` sits outside those guards, so a null map throws straight through. I don't know for sure why the map can be null. Probably it is lazily created, or cleared elsewhere, and still needs a look.

In start, I return early when `map` is null. There is no registry to record a new observer in, so creating one would leak it. In stop, I switch to `map?.remove(hashCode)`. A null result then falls into the existing `observer != null` check, and nothing is unregistered. I could create the map on demand instead, but a stop with no map has nothing to undo anyway. A test should call start and stop with a null map, expect no exception, and expect no observer to be registered.